On the three signing screens (warning letters, resignation, contract), pressing Save with a blank signature pad still produces a signature and closes the screen with a result. An empty pad should not count as a signature. Save should do nothing until the user has drawn something, so that blank signatures never reach the documents.

Each fragment's prepareSignature already returns early when the pad is not in use. That happens when no system image is used, meaning the flag is unset or the server file name is empty or missing, and the pad's visibility is GONE. Otherwise it encodes the pad bitmap, and it does this even when nothing is drawn. I plan to widen that early return with mSignaturePad.isEmpty(), and to update the comment above it in all three fragments. The system-image path has to stay untouched, because a stored signature is valid while the pad sits blank.

In the test class I add a check that loops over SignWarningLettersActivity, SignResignActivity and SignContractActivity, clicks btnSave on a fresh pad, and asserts the activity is not finishing. The activity's simple name goes in each message. The existing helper that saves through the pad and hands the result intent back to the calling screen now saves nothing on a blank pad. So it has to call draw(pad) before clicking, and that helper still needs a look to confirm it marks the pad as non-empty.